The audio-effects helper is one of many callers still logging through the older `AppLogger` entry point. Some reach it via `AppLogger.instance`, and others call plain `warn`/`info`/`debug`. The codebase is moving to `PlottLogger` as the single logging facade, and this helper should log through it too. Log messages, tags and the echo-canceler creation behaviour must stay exactly as they are.

Today `AudioEffectsHelper` logs three lines through `AppLogger.instance`. It writes a lazy debug message when it creates the `AcousticEchoCanceler`, another lazy debug message when it returns null because the canceler is not enabled, and a lazy warn carrying the caught Throwable when creation fails. `PlottLogger` is called directly, with no `instance` hop. It exposes `debugLazy` and `warnLazy` with the same tag, optional cause and lambda shape that the authenticator and tracker-config use case also call. So the fix is to swap the import and the three call sites one for one. I keep the existing lazy variants so message strings are still built only when the level is active.

I have to leave untouched the decision logic in the try block: the `BuildConfig.DEBUG` / `acoustic_key` preference gate, the `isEchoCancelerAvailable()` check, and the catch-all that returns null. Other modules are migrating in the same sweep. I still need to check that nothing else in this module imports `AppLogger` before the old entry point can go. A test should confirm the helper still returns null when creation throws and still logs the warning with the cause attached.